The timeline tests run against a stub server whose posts carry made-up ids such as "post-welcome". Those ids probably do not follow the time-ordered form the app expects for timeline entries, so refresh and ordering behaviour may not be exercised the way it is against a real backend. The stub's seeded posts should carry time-ordered ids, and posts created during a test should get fresh ids and timestamps in the same form. The tests for replies, likes, edits and pull-to-refresh should keep passing against that data.

Today the reply, like and edit tests look up the seeded welcome post by the id "post-welcome". The pull-to-refresh test copies that post, renames it "post-new" and hard-codes its createdAt to "2025-06-12T09:00:00.000Z" before adding it to the "posts" list. If the stub's seed data moves to time-ordered ids, probably a "t" prefix, a compact timestamp and a slug, then every lookup by "post-welcome" finds nothing and these tests fail on a missing node instead of on app behaviour.

I point the lookups at the new seeded id, "t20250611180000000-welcome", which encodes 2025-06-11 18:00:00.000. For the post injected during pull-to-refresh, I do not hand-write another literal id. I would rather have the store mint one, through a timelineId() helper on the store, and stamp createdAt with stubserver.Store.now(). That keeps id and timestamp consistent with each other and with whatever the stub produces for posts the app itself creates. It also means the new post most likely sorts after the seeded ones when the app orders or pages by id. A fixed literal could drift out of step with the id format or collide with other fixtures. The edge I still need to check is that timelineId() produces unique, increasing values even when it is called within the same millisecond as other ids.

Other test files and the stub's seed data need the same rename, and that still needs a look. The tests should keep pinning down what they already check: the reply text and the "e-summit@p-anna" like reach the welcome post's record on the server, the edited message lands there, and pull-to-refresh shows "Coffee is served".